The COM wrapper classes build their Variant arguments with bare numeric type codes: (short) 8 for strings, and both (short) 19 and (short) 0x13 for unsigned 32-bit integers. Reading these calls means knowing the VARTYPE table by heart. The same type also shows up in two spellings, which makes searching and review error-prone. The wrappers should state each argument's variant type by name, so the calls are readable and checkable at a glance. Behaviour at runtime must stay exactly the same.

In the error-info wrapper, getSource, getDescription and getHelpFile each build a single by-reference Variant holding a null String with type (short) 8. getHelpContext builds a by-reference int Variant with type (short) 0x13. After vtblCall each getter reads the value back and releases the Variant. In COM, 8 is the BSTR code and 0x13, which is 19, is the unsigned 4-byte integer code. The type-library wrapper and every enumerator wrapper except the VARIANT one write that same code as (short) 19. The problem is only the magic numbers, and the mismatch in how they are written.

I want to pass named constants from a VarType enum in com.obtenex.comjni.enums: BSTR for the string out-parameters and UI4 for the 32-bit counts and contexts. That means the Variant constructors and Variant.wrapCStyleArray probably need overloads that accept a VarType, and the enum has to map each name back to the short it stands for. Local static final shorts in each class would also work, but they would spread the same definitions across every wrapper. Converting with .getValue() at every call site would keep the noise I am trying to remove. I still need to check whether the short-taking overloads stay in place for generated code I am not touching.

The real risk is a wrong mapping. If BSTR or UI4 does not produce 8 and 19 exactly, the native marshalling breaks without any visible error. A test should assert that VarType.BSTR maps to 8 and VarType.UI4 maps to 19, matching the values these wrappers used before. It should also check that a Variant built with each enum carries the same type as one built with the raw short. The vtable offsets (16, 20, 24, 28 here) and the release handling stay as they are.